The email login screen no longer builds. It refers to data-binding fields for the password box, the show-password toggle and the register button that its layout does not generate. It also calls analytics, agreement and UI-config helpers under names they no longer have.

I want the screen to compile against the current layout and helper APIs and to behave exactly as it does now:
- same password length limit, masking and focus
- same back, help and login analytics with the agreement state
- same agreement gate before email login
- same register navigation

This screen is one of the main entry points into the account flow, so it cannot stay broken.

Today the activity reaches the password field through `dataBinding.passwordInput`, the visibility toggle through `passwordToggle` and the register button through `registerButton`. The rest of the screen already uses names derived from snake_case view ids: `etLoginEmail`, `btnLoginEmail`, `meltazaLoginTopBar`, and the click handler compares against `R.id.btn_login_email`. That pattern suggests the layout's ids are probably `et_login_email_password`, `iv_login_email_password` and `btn_register`. The generated binding would then expose `etLoginEmailPassword`, `ivLoginEmailPassword` and `btnRegister`, and nothing named `passwordInput`. The names the activity uses look like they belong to a different layout. The new register activity uses exactly those generic names (`passwordToggle`, `registerButton`) against its own `meltaza_register_email_activity` binding.

The helper calls have the same problem. The code calls `AccountAnalytics.reportScreenEvent`, `ruleViewModel.getAgree()`, `ruleViewModel.checkAgreement` and `AccountUiConfig.commonHelpMenuIcon`. The sibling platform login activity already uses `AccountUiConfig.getHelpIconRes()` for the same help-button setup. So I align with that. I also switch to `reportFullClick`, `isAgreed()` and `requireLogin`, which I expect the analytics and rule view model to expose now. I still need to confirm their signatures take the same arguments in the same order: screen name, action string and agreement boolean for the report, and the activity plus a callback for the gate.

I could instead rename the layout ids so the old binding names come back. I'm not doing that. The layout's naming is consistent with the rest of this screen, and the click handler depends on `R.id.btn_login_email`. Other code or styles may also reference those ids. Changing the activity to match the layout touches one file and keeps the layout as the single source of truth. Keeping a wrapper with the old helper names would just preserve the drift.

Behaviour must stay identical, so I keep the logic and only retarget references:
- The password filter is still `PasswordLengthFilter(this, 16, true)`, with `PasswordTransformationMethod` applied.
- The focus request is still posted on the password field and still fires only when the prefilled email is non-empty.
- Clearing the email while a password is present still clears the password.
- The login button is still enabled only when both trimmed values are non-empty.
- The help button is still added only under `isAgreeCheckedByDefault()`.
- `accessPage.agreed` must still be set from the agreement state before `reportAccountView`, so the view report carries it.
- In `onBackPressed`, the reports still run after `super.onBackPressed()`.

Other activities are getting similar binding renames: top bar, slogan views and the expandable platform panel. I need to check every layout these screens use, so each activity's field names match what its binding generates. I also need to find any remaining callers of the old helper names elsewhere in the module, because the build will fail on any I miss.

For verification, the module has to compile first. Then on a device or in an instrumented test I would check:
- The password toggle switches visibility on the correct field.
- Typing past 16 characters is rejected.
- With a session email, focus lands on the password field.
- Clearing the email empties the password and disables login.
- The register button opens `MeltaZaRegisterEmailActivity` with the session.
- Back, key-back, help and login each report with the current agreement value.
- Login proceeds to `emailLogin` only once the agreement gate passes.